The snapshot (随手拍) tests cover only the upload flow. Nothing checks that the upload notes link on the guide screen opens the notes page, or that this page shows the notes text the backend returns. If that screen breaks, users lose the instructions on what photo to take. We want a test that opens the notes from the guide and confirms the backend text is shown.

SnapShotUpActivityTest already drives the upload screen against the test backend and checks for the "上传随手拍成功！" dialog. SnapShotGuideActivity has a tv_protocol link, though, and it opens ShotProtocolActivity, which renders the backend's notes in a WebView named wv_protocol. No test touches either. I'll add a test to the same class, since the backend is already started there. It builds the guide, clicks tv_protocol, gets the started ShotProtocolActivity with TravelTestSupport.next, and reads the WebView.

The notes probably come in as HTML or text and are loaded with loadDataWithBaseURL, not as a URL. So I'll check Robolectric's getLastLoadDataWithBaseURL, not getLastLoadedUrl. The fetch is asynchronous, so I'll poll with await until that record is non-null before asserting. Otherwise the test would read the page before the response arrives. The assertion should pin the exact data string, "请上传清晰的车内照片，注明线路和车号。". The fake backend needs to serve that string for the notes endpoint, and I still need to confirm it does. The new assertion needs imports for assertEquals and WebView.